The Http bridge class is hard to read and maintain. Its request and response header helpers use names like jsonArray2, string and string2. A header value gets concatenated through a throwaway StringBuilder. There are redundant casts and an assignment that repeats the one before it. The interceptor result is called execute, which sounds like an action rather than a value. I want this class cleaned up so its intent is obvious at a glance, with no change at all in behaviour. That covers how headers are merged and emitted, interception, timeouts and the test campaign ID handling in post.

Today the header conversion in Http loops over a JSONArray of two-element arrays. When a name repeats, it merges the values with "; " by building a StringBuilder from the existing value. The reverse helper, getResponseHeadersMap, walks each key's List of values and emits one [name, value] pair per value. Both work, but the locals (jsonArray2, string, string2, s, sb) say nothing about headers, names or values. In the GET path, jsonArray is first initialised from jsonHeaders and then set to the same value again inside the null check. The interceptor's return value is called execute, and post wraps testCampaignId in a CharSequence cast that TextUtils.isEmpty does not need.

I keep this as a pure readability pass because the same tidy-up is going on across the codebase. Neighbouring classes are losing redundant casts and gaining meaningful local names. I rename the per-item array to header and its parts to name and value. Merging becomes a plain string concatenation of the existing value, "; " and the new value. It produces the same result as the StringBuilder did, and the compiler turns it into equivalent code anyway. In the response helper I drop the (Object) casts on put. I have to check that put(name) and put(iterator.next()) still resolve to the Object overload. For String arguments they do, since JSONArray has no String-specific put. The intercepted rename makes the null check read naturally: if the interceptor returned something, complete with status 200 and return early.

The edge cases must survive untouched. An empty header array still becomes null. Duplicate header names still merge in the order they appear. A key with an empty value list still emits nothing. The getCampaign URL still gets the campaignId appended only when testCampaignId is non-empty. I am not changing the guard around the interceptor or the order of the checks. Other parts of the file, such as the timeout handling, I leave alone.

A test should pin down the exact merged string for a repeated header. Two entries for the same name must give "a; b". It should also cover the nested pair structure coming out of getResponseHeadersMap for a multi-valued key, and the null result for an empty header array. Finally, it should show that an interceptor returning non-null short-circuits with status 200.